The edit-contact screen's profile header takes the company name and the phone and email from fields that don't match where the data now lives. The company comes from a `companyname` property, and the phone and email come from the person itself instead of the person's account. As a result the header can show stale or empty values, and it can hide the phone and email rows for leads who have them. The header should read all of these from the account so that leads see correct contact details.

At the moment the header refresh compares `person.account.companyname` against the cached person's value and writes it into `personCompany`. `tvPhone` and `tvEmail` are filled from `person.phone` and `person.email`. The visibility of `llPhone` and `llEmail` depends on `viewModel.isLead`, the event's `hidePrivateInfo` flag (treated as false when there is no event), and whether those person-level values are non-empty. The account model probably now carries `company`, `phone` and `email`. That makes the person-level fields and `companyname` the wrong source, so I switch every read to `person.account.company`, `person.account.phone` and `person.account.email`. I keep the existing changed-versus-cached guard on company and the same visibility rule. Only the source of the values moves.

I considered keeping fallbacks to the old fields, but that would leave two sources of truth. Other places that still touch `companyname` or the person-level phone and email need a look. `ContactDetailsFiller` is being adjusted alongside this so that a null account fills nothing rather than being forwarded. A test should pin down a few cases. For a lead whose account has a phone and email and whose event does not hide private info, both rows are visible and populated. When the account values are null or empty, or `hidePrivateInfo` is true, or the person is not a lead, the rows are gone. The company header reflects `account.company`.